The sources use `@NonNull` and `@Nullable` without importing them, so the project does not compile: the annotation symbols cannot be resolved. These annotations should resolve to the AndroidX ones in every file that uses them, so the build succeeds and the nullability hints reach tooling.

The class `SetsKt` imports `Collection`, `Iterator`, `LinkedHashSet` and `Set`, but nothing for the nullability annotations. Its members are probably marked `@NonNull`, which the compiler cannot resolve without an import. Many other classes in `org.cocos2dx` have the same gap, for example `ArrayIterator`, `FutureBridge`, `NoopContentProvider` and `BaseService`. Some of them also use `@Nullable`.

I could define local annotation types in the package. Adding `androidx.annotation.NonNull` is simpler, and it gives the standard semantics that lint and Kotlin interop understand. Here I only need the `NonNull` import, added after the existing `java.util` imports and before the `@SourceDebugExtension` header. Files that also use `@Nullable` need both imports. The annotation dependency still needs a check in the Gradle setup, and every other file that uses these annotations needs a sweep. The real test is a clean compile of the module with no unresolved symbol errors, plus lint seeing the annotations.